The HTML image loader used to show pictures inside our rich-text views carries a "2" suffix that tells readers nothing and suggests a first version that callers might reach for. The same loader should go by the plain, unsuffixed name, so the code that renders HTML bodies reads clearly. How those bodies render must not change.

Right now `HtmlImageGetter2` in the `html` package implements `Html.ImageGetter`. It loads each `<img>` into its TextView, scales it to the view's width, and sets the text again once the image arrives. `AccountSpendingFragment` creates one for `text_body_full` and one for `text_body_progress`, depending on which branch runs. It is also created in `InboxDetailActivity`, `NewsPromotionDetailActivity`, `eCouponDetailActivity` for the terms text, and twice in `AppDialogFragment`. The numeric suffix is unclear, so I'm renaming the class and its constructor to `HtmlImageGetter` and moving the file to match. I could leave a thin deprecated subclass under the old name, but that keeps the confusing name alive, and every caller is ours, so I'll update all of them at once.

Each caller needs the import and the `new` expression changed. Nothing else changes. In `eCouponDetailActivity`, `text_coupon_description` keeps calling `setHtml` without a getter. Before renaming, I need to check that no other `HtmlImageGetter` already exists in the `html` package or on the classpath, because that would collide or resolve to the wrong class. The check afterwards is that the project compiles with no remaining references to the old name. Inline images in these views should still load and reflow as before.